Deleting an object that is not in the database returns false but leaves the transaction begun for the delete open, so later work runs inside a stale transaction. Separately, a container parent is unlocked before its children list is updated, leaving that update unprotected.

In the delete path, a transaction is begun before `deleteFromDatabase(mo.getKey())` is called. When that call returns false, because the key is null or no stored object has it, the method returns false without ending the transaction. Nothing was changed, so the transaction can simply be ended by calling `transactionApi.commit()` right before that early return. A test should delete a node that was never stored and check two things: `deleteObject` returns false, and `TransactionAPI.getInstance().isInTransaction()` is false afterwards.

The second problem is in the parent-locking code. Its `finally` block always calls `unlock(parentMo)`. When `parentChecklock` is true, the code below goes on to change the container's children list, and by then the parent is already unlocked. I'll skip the unlock in that case so the parent stays locked through the update. The code after `if( parentChecklock )` still needs a look to confirm it releases the lock on every path.